The translation bottom dialog calls setter methods on its tab controller whose names do not say what they hold. One receives metadata, the other a translation result state. Readers have to trace the callers to learn which is which. The calls should plainly say what is being passed.

The dialog keeps a TabController in contentHolder and pushes two kinds of data into it. onMetadata passes a MetadataInfo through setSelection. onStateChanged passes a TranslationResultState through setFilter. When a new request starts, both are cleared with null before the tab strip is hidden (visibility 8). The names selection and filter are unclear and do not match what the arguments carry. So I'm renaming the setters on TabController to setMetadata and setTranslationResult. The other option is to leave the names and add comments, but that keeps the confusion at every call site. Renaming is the better choice because it only affects naming.

All three call sites here need updating: the reset path and both callbacks. The reset must still clear both values, in the same order, before the scroll view is hidden. The TabController definition changes elsewhere, and I still need to check for any other callers of the old names across the project. No behaviour changes. Existing tests of the dialog's reset and of how metadata and result updates reach the controller should pass unchanged once the references are updated.